The EasternBlue fragment, and its siblings EasternRedFragment and EasternKingFragment, are hard to read because of cryptic names. The date TextViews are called y, m and d, the book button is b, and the banner ImageView is changeView. The local BookingFragment is named diAudioCategoryFragment, which looks copied from unrelated code. The image helper is drawable_from_url even though it returns a Bitmap, and locals like sd, s, arr and x say nothing about what they hold. I want these names to describe their contents, with no change to behaviour, so the opera screens are easier to maintain.

Right now EasternBlue declares its views with one-letter or misleading names. The three TextViews bound to R.id.year, R.id.month and R.id.day are y, m and d. The Button bound to R.id.bookbutton is b. The ImageView bound to R.id.changeImageview is changeView. In the click handler the BookingFragment instance is called diAudioCategoryFragment, a name that has nothing to do with booking. Inside the RequestTask result handling, the split "opera_date" parts sit in arr, and the two YouTube thumbnail URLs are sd and s. The bitmap helper drawable_from_url fetches a URL and decodes it with BitmapFactory into a Bitmap, not a Drawable, and it builds that result through a pointless temporary x.

Nothing is broken. The need is readability, because a reader has to trace each field back to its findViewById call to learn what it is. I'll rename on meaning. The date fields become year, month and day. The button becomes bookButton. The banner ImageView becomes bannerView, after what Picasso loads into it (the banner URL), rather than after the layout id changeImageview. The fragment local becomes bookingFragment, the date array dateParts, and the thumbnail URLs songThumbnail and trailerThumbnail. The helper becomes bitmapFromUrl, which matches its return type and Java naming, and it returns BitmapFactory.decodeStream(input) directly.

I'm deliberately not touching the layout ids like R.id.changeImageview. Renaming them would mean editing the XML layouts and any other code that references them, which goes beyond a Java-side readability pass. For the same reason I'm keeping the behaviour the comments describe. The "id" argument with value "dialogue" is still passed, the input stream is still left unclosed, and the split still assumes three parts and throws otherwise. Those are separate concerns, and folding them into a rename would make it harder to review.

One thing to watch is shadowing. The new field names year, month and day must not collide with locals in the methods that use them. In the date block the local is date and the parts are now dateParts, so year.setText(dateParts[0]) and the others resolve to the fields as intended. The literal time field already existed and stays untouched. I also need to check whether anything calls drawable_from_url by name. I should search the project, since renaming it to bitmapFromUrl would break any caller I miss; probably it's unused, but I'll confirm before relying on that. The fields are package-private, so other classes in the package could reach them as well, and that also needs a quick look.

EasternRedFragment and EasternKingFragment carry the same copied code: the same y/m/d, b and changeView fields, the diAudioCategoryFragment local, and drawable_from_url. I'll apply the identical renames there so the three opera fragments stay parallel and a later cleanup can treat them alike. Leaving them inconsistent would defeat the point.

As for testing, this is a pure rename, so a compile across the project is the main check that every reference moved together. Beyond that, a quick manual or instrumented run of each fragment should show the year, month and day filled from an "opera_date" like "2016-03-05". It should also show the song and trailer thumbnails and the banner loading through Picasso into the same views, and the book button still replacing frame_container with BookingFragment.